Many of the widget UI delegates in the look and feel call drawing and layout helpers that the shared graphics utility class does not offer. Without them, labels cannot lay out multi-line text or show mnemonic and match highlights, text fields lack theme colours and clipboard shortcuts, and tables, trees and scroll panes cannot paint their extras. The shared helper class should provide these operations, including the alternative shape-builder names the delegates already use, so the widgets build and paint consistently through one implementation. The existing drawing behaviour must not change.

Today the shared helper class offers shape builders (createShape, createCornerShape, createRoundShape), a top-to-bottom gradient taking colours, y and height, antialiasing helpers, a mnemonic drawString, button-default installation and a few predicates such as isVisible. The widget delegates, and helper classes such as PaintUtils and LafUtils, expect more than that: shape builders under other names, label layout and text drawing, text component setup, table and tree painting, and graphics state handling. I need to supply all of these from this one class.

For the alternative shape names I don't want new geometry. createSingleRoundedShape, createRoundedEdge and createRoundedRect just forward to createShape. createRoundedShape, createPartlyRoundedEdge and createPartlyRoundedRect forward to createCornerShape, and createRoundedFrame forwards to createRoundShape. That way every name draws the same outline. installProperties, registerKeyboardActions and paintTextOverlay also just forward. PaintUtils needs left-to-right gradients for vertical bars, so I'll add a gradient overload that runs between two points. The existing y/height overload will call it with (0, y) to (0, y + max(h, 1)), the same points it passes to LinearGradientPaint today, so current fills don't change.

Labels need the most care. The mnemonic drawString takes a preferred index and honours it only when the character there matches the mnemonic, ignoring case. Otherwise it uses the first matching character, and a mnemonic of 0 underlines nothing. It returns whether anything got underlined. For multi-line text, layoutLabel hands Swing's layoutCompoundLabel the widest line so the width comes out right. It then grows the text rectangle to the full block height (font height times the line count), plus one pixel each way when a shadow is drawn. The text and icon rectangles move up by half the extra height for CENTER alignment, by all of it for BOTTOM, and not at all otherwise. clipText puts the dots at the start for LEFT or LEADING, in the middle for CENTER and at the end otherwise, and returns the bare dots when nothing fits. The highlight helper keeps one LabelHighlighter per label as a client property keyed by that class, adds the range and repaints.

For text components, installTheme sets the selection colours and margin only when they are null or still UIResources, so application values survive. installActions builds a new UI input map whose parent is the current one and binds cut, copy, paste and select all to the platform menu shortcut mask. In headless mode getMenuShortcutKeyMaskEx is unavailable, so it falls back to control. saveState packs colour, paint, stroke, composite, hints, font and clip into an array, and restoreState sets them back in that order.

Some edge cases stay open. drawHighlightedText calls substring directly, so callers must pass a valid start and end. paintTable converts coordinates against the enclosing JScrollPane, and getTableBorderColor casts the viewport view to JTable, so both assume that setup. useSystemColors ignores its header argument and only reads the high-contrast desktop property. I also need to tidy the imports: JScrollBar must not end up listed twice.

Tests should pin down these points. drawString should pick the right underline index, including the mismatch fallback and mnemonic 0. clipText should place the dots correctly for each position and return bare dots on a tiny width. The old gradient should still produce the same paint. A multi-line label should get the full block height with the expected vertical shift. The new input map should resolve the shortcut bindings. highlight should reuse an existing highlighter, and restoreState should undo changes made after saveState.